The curve graph still declares and hands out its model as the generic `GraphModel`, while the K-line units, the base curve unit and the history-fenshi container work with the curve-data graph model. The graph's field, setter and getter should use that curve-specific model type so all of them agree.

Right now `CurveGraph` keeps a public `graphModel` field typed as `GraphModel`, and `setGraphModel` and `getGraphModel` use the same type. Its callers read this model for window bounds like `getStart` and `getEnd`, for cursor movement and for zooming. Examples are `CurveUnit.moveLeft2`, `CurveUnit.zoomUp` and `HistoryFenshiContainer.moveKlineCursorLeft`, and `KlineUnit2` also takes the model from `StockDataBean.getGraphModel()`. These sites are all switching to `CurveDataGraphModel`, so the graph's declared type has to switch too. Otherwise those assignments from the getter won't compile without casts.

I'm changing the type in place rather than adding an overload or a cast at each call site. That keeps one field and one accessor pair, and the method names stay the same. The list of files to change is wider than this class: `CurveUnit`, `KlineUnit2` and `HistoryFenshiContainer`, plus the import in the container. Anything else that still stores a plain `GraphModel` into the graph probably needs a look. No behaviour changes, so the main check is that the project compiles. An existing scroll or zoom test should still pass.